Reading an HTTP request body into a string is hand-written as a buffer-copy loop in the local HTTP helper, and the web app test does the same job byte by byte. Both should rely on the project's shared stream-reading utility so there is one tested way to read a stream fully.

Today `LocalHttp.body` takes `exchange.getRequestBody()` and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, looping while `read` returns more than zero, then decodes the result as UTF-8. The test's reply helper has its own single-byte loop and skips the copy when the stream is null. I want both to call `new FileManager().readFile(InputStream)` and decode the returned bytes as UTF-8. That keeps the encoding choice at each call site and drops the now-unused stream imports.

I still need to check how `readFile` behaves. The test treats a null return as an empty body, which suggests a null stream can yield null. In `body` I pass the result straight to `new String`, so I rely on `getRequestBody()` never being null. I also need to check whether `readFile` closes the stream, and whether that is acceptable for an exchange that is still answered afterwards. A test should pin down three things: a multi-byte UTF-8 body arrives unchanged, a body longer than 1024 bytes arrives whole, and an empty body gives an empty string.